Robolectric tests that talk to the fake server sometimes leave a request in flight when a test ends. The late reply then lands at the start of the next test, before the app is set up, which makes other tests fail unpredictably. Every server-backed test should wait for outstanding requests to finish before it ends.

OldBuyTest, like StartUpTest, RecordTest, the Jobs and LegacyTest bases and the other server-backed test classes, builds a Host and a Store and drives screens that fire HTTP requests at the fake server. Nothing in these classes waits for those requests at teardown. When a test finishes early, a response can still arrive afterwards and run against the next test's half-built application. Host.awaitRequests() probably already blocks until pending requests are answered, but it has to run after every test.

I could add an @After method to each class, but that copies the same lines into more than a dozen files, and new tests could easily miss it. So I'll write a small abstract base class whose @After calls Host.awaitRequests(), and have OldBuyTest and its siblings extend it. The shared bases Jobs and LegacyTest extend it too, so their subclasses get it automatically. I still need to check that no test class already extends something else and that existing @After methods still run together with the new one.